The dialog and view code uses bare magic numbers where Android provides named constants. The window background uses a raw zero colour literal, and the WebView check uses a plain API level number. Readers should be able to see the intent without decoding hex or SDK numbers. Behaviour must not change.

In WapDialog the dialog window gets its background from a ColorDrawable built from the literal 0x00000000. That is a fully transparent ARGB value, but nothing in the code says so, and the reader has to work out the alpha channel to see that. Color.TRANSPARENT is the same integer, so using it keeps the result identical and states the intent. I am not reaching for a drawable resource or a theme attribute, because that would move the colour out of this code for no gain. The only other change in this file is the android.graphics.Color import.

The same cleanup applies in WapView. There, SDK_INT is compared to 11, and I am replacing that with Build.VERSION_CODES.HONEYCOMB, which is also 11, so the >= condition for calling setLayerType stays the same. WapView probably also needs an import for android.os.Build, and I should check that. No new test is needed, since the values are unchanged. A quick look to confirm the dialog still shows with no background is enough.